On the product card's promotions sheet, tapping a promotion's code does nothing useful: the code is not added to the signed-in user's promo codes. Tapping it should add the code to their account, so they don't have to copy it and enter it elsewhere. If adding fails, the sheet should not crash.

ProductCardViewModel already exposes isAuthorized() through authorizationCallback, but it has no way to add a promo code to the user's account. PromocodeApi already supports this with addPromocode, which takes a PromoDTO. The view model does not receive that API through its constructor, so I fetch it from Koin's GlobalContext when the code is applied. Adding a constructor parameter would mean touching every place the view model is built, and this single call does not justify that.

I make it a suspend function so the sheet can call it from its own coroutine. Cancellation has to propagate, so I rethrow CancellationException before the broad catch. Every other exception is only sent to Logger.e, which keeps a network failure from crashing the sheet. A test should check that the code reaches addPromocode unchanged, that a thrown exception is swallowed, and that cancellation is not swallowed.